Camera upload settings do not hold. A user can choose photo or video backup, with or without mobile data, tap save and see the screen accept it. Yet the choice does not seem to reach the part of the app that performs camera upload or that later reads the setting back, so backup never starts or the screen reopens showing upload as off. Separately, answering the storage permission prompt continues as if access were granted even when the user refuses it. Saved upload choices should persist and take effect, and a refused permission should not be treated as a grant.

The upload settings screen keeps its whole state in a single number on the account setting: 0 means off, 1 is video with mobile data, 2 is photo with mobile data, 3 is video without it, and 4 is photo without it. When the screen loads, it switches on that number to set the `photoBackup` and `videoBackup` flags and stores it in `initialUploadMode`. Saving writes a new value, the close dialog writes 0, and both the enabled check and the unsaved-changes comparison read it. All of this uses the `autoUploadMode` field.

I think that field is the problem. The DAO's save method writes `autoUploadPhoto` and `autoUploadVideo` to their columns but writes nothing for `autoUploadMode`. So whatever this screen sets is lost when the setting goes through the repository and is read back later. The rest of the upload code probably takes the mode from `autoUploadPhoto`, since that field is persisted. I should confirm that in the service and its scheduler before relying on it. If so, the screen writes to a field nobody else reads.

There are two possible fixes. I could keep the screen on `autoUploadMode` and make every reader switch to it, or I could point the screen at `autoUploadPhoto`, which already holds the value that matters. The second option changes only this screen and matches the field the rest of the app already stores. That is what I'll do, for every read and write here: the load switch, the initial snapshot, the enabled check in the button setup and in the toggle handler, the save branches, the leave comparison, and the close path that stores 0. I'll also make the DAO persist `autoUploadMode` to its column, so that field isn't silently dropped for any code that still sets it. The screen won't use it after this change.

The value range stays 0 to 4, and the switch and save logic keep their current branching, so nothing about which mode a given combination of choices produces changes. One edge case: accounts that already have a stored `autoUploadPhoto` value will now show it on this screen. If earlier code ever stored a value outside 0 to 4 there, the load switch will see it, so I should check what that field has held in the past. The enabled check tests `> 0` rather than nonzero, so a negative value would read as off. The close path still writes only mode 0, and the interval and Wi‑Fi choices on screen are still not saved, as its comment says.

The permission callback currently calls `onGranted()` whenever the request code matches and never looks at `grantResults`. So a refusal goes down the grant path. I'll pass the arguments to `permissionUtil.onRequestPermissionsResult` and let it decide between its grant and deny handling. This assumes that method exists and checks the results, which I still need to verify. The alternative is checking `grantResults` inline here, but that would duplicate logic the helper is meant to own.

A test should drive this screen: pick photo backup without mobile data, save, then reload the account setting through the repository. It should check that the stored `autoUploadPhoto` is 4 and that reopening the screen shows photo selected with upload enabled. It should also check that closing upload stores 0, and that saving unchanged choices finishes without the change notice. For permissions, a test should deny the request and assert that the grant path does not run.